SetIntAction, the click action that writes a fixed int into a state, still refers to the types functions.Action, runtime.MutableState and core.Unit. These do not match the real Kotlin and Compose types the rest of the screens package is moving to. It should use the real types so the action works with real Compose state and Kotlin callers.

Today SetIntAction implements functions.Action and holds a runtime.MutableState. When invoked, it boxes $value with Integer.valueOf, calls setValue on the state and returns core.Unit.INSTANCE. The sibling lambdas are being pointed at kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit. These include ConstantInvoker, which used the same functions.* and core.* names, and the string setters. If SetIntAction keeps the old names, it will not fit where a Function0 is expected, and its state field will not accept the Compose MutableState that callers now create.

I am only swapping fully qualified type names in the interface, field, constructor and return. The behavior stays the same: the value is still boxed, so readers of the state still get an Integer, and it still returns Unit. I keep the qualified names instead of adding imports, to match the other screen lambdas. Whatever constructs SetIntAction probably needs a look to make sure it now passes a Compose MutableState. A test should invoke the action and check that the state holds Integer.valueOf(value) and that the result is kotlin.Unit.INSTANCE.